Several APIs that the favorites screen depends on use names that read poorly or mislead. The login status is read through a Java-style getter. Currency is named where a list of visible countries is meant. Parameters carry redundant "item" prefixes. The one-shot scroll flag sounds like a command rather than a condition. The screen's behaviour is fine, but call sites are hard to read and easy to misread. The naming should be idiomatic and consistent across the favorites presenter, its delegate, its state and the related use cases, with no change in behaviour.

Today the presenter passes itemViewModel and itemOrigin to itemListPresenterDelegate.onFavoriteToggleChanged and hands favoritesUseCase to the delegate setup under the generic name itemsUseCase. When mapping favorites it calls toViewModel with selectedCurrency = settingsUseCase.getSelectedCountryPrices(), a name that suggests a currency when the value is really the set of countries whose prices are shown. It reads login status with loginStatusUseCase.getLoginStatusSync() and toggles a state flag called scrollToTop. None of this is a bug. It is naming friction, and in Kotlin the get-prefixed functions want to be properties.

I am renaming at the declaration sites, which are in other files, and following up at the call sites here. The delegate's parameters become item, origin and favoritesUseCase. toViewModel takes visibleCountries. The settings and login use cases expose selectedCountryPrices and loginStatusSync as properties. The state flag becomes shouldScrollToTop, so it reads as a condition. Because every call here uses named arguments, each rename has to match the new declarations exactly or the build fails. That is useful, because the compiler finds every call site for me. FavoritesBannersUseCase also reads loginStatusUseCase.getLoginStatusSync() and needs the same update, and any other users of these members, including tests and the view that consumes the state flag, still need to be checked.

The semantics must not move. getEmptyState still treats Loading, LoadingFavorites and LoggedIn as the logged-in empty state. The banner check still counts a login in progress as logged in. scrollToTop still sets the flag to true, and onScrolledToTop resets it to false. The property accessors should return the same values as the old getters, probably without caching, since the login status changes over time. The existing presenter tests should pass once their identifiers are renamed. They should confirm that the empty-state choice and the one-shot scroll reset behave as before.